The abstract base class for renderers that decode bitmaps on a handler thread and upload them to a GL texture has an opaque, meaningless name. The same odd name appears in its log tag and its thread name. It should carry a name that says what it does, so the code, the logs and thread listings are easier to follow and search.

Today the abstract class that owns outputTexture, eglCore, eglSurface, frameLock and the requested level is called BrameVikRenderer. Its log tag is "BrameVikAsyncGLRenderer", and its fallback thread is named "Self BrameVikAsyncGLRenderer". The "BrameVik" part is unclear and says nothing about the job. Behaviour is fine; only the naming hurts readability and log searching. I am renaming the class to AsyncGLRenderer, moving its file to match, and dropping the prefix from the log tag and the thread name. Adding a comment or a type alias would leave the confusing name in place everywhere it is used.

This is purely mechanical, so every reference has to follow. That means the subclasses BitmapRenderer and MaskedBitmapRenderer, the createRenderer declaration and renderer field in AsyncTextureFilter, the createRenderer overrides in ImageFileFilter and MaskedImageFilter, RenderTask, and case 8 of DispatchTask. In case 8 only the cast, the local variable and the import change. Its teardown order, as the comment there notes, stays as it is: outputTexture is destroyed first, then, if eglCore is non-null, nothing is made current, the surface is released and the core is released. A compile of the whole project should catch any leftover reference. A test only needs to check that teardown still destroys the texture and releases EGL, and that the new log tag appears.